When an alert action is tapped on a contact row, the handler reads the item view type from a single static value shared by every ContactsAdapter view holder. It should use the view type of the row actually clicked, so the action matches that contact's row type.

In the ContactsAdapter branch of AlertActionClickListener, the click handler casts `extra` to `ContactsAdapter.ContactViewHolder` and then takes `itemViewType` from a static field on that class. That value is not tied to the holder being clicked. It probably holds whatever type was last written by any holder, so a tap on one row can run with another row's type. The specific holder is already available as `contactViewHolder`, and RecyclerView's `getItemViewType()` reports the type bound to that holder. Reading it from the instance is the direct fix. Keeping the static field and trying to set it before each click would still race between rows.

The static field probably becomes unused after this. Its declaration and any writes in ContactsAdapter still need a look and likely removal. A test should bind rows of differing view types, click the alert action on each, and check that the handler receives the clicked row's own type.